The serializers in app.devotional, and similar ones elsewhere, import kotlinx.serialization and Kotlin runtime types through short, opaque package names such as N4, O4, P4, L4, b4 and q4. These don't say what the types are. Other files use different letters for the same types. The imports should name the real kotlinx.serialization and kotlin packages, so the code is readable and stays consistent across files.

In this file, SerialDescriptor, CompositeDecoder/Encoder, Decoder/Encoder, KSerializer, UnknownFieldException, GeneratedSerializer, the primitive serializers, PluginGeneratedSerialDescriptor, Lazy and Intrinsics all come from short two-character packages. The same classes show up under other letters in sibling files, for example A4, w4, y4, z4 and c4 in the inbox and model serializers. Nobody reading this can tell these are the standard kotlinx.serialization types. I'll point each import at its canonical package: descriptors, encoding, the root package, internal, kotlin.Lazy and kotlin.jvm.internal.Intrinsics. The simple class names stay the same, so the class body shouldn't need edits.

I'm leaving T1.CalendarMonthKt and the app.* imports alone, because their real homes are unclear. The same remapping has to happen in the other devotional serializer and across the inbox, signup and model files, where some references are fully qualified inline rather than imported. Those inline uses need the same treatment. A test should compile the module and round-trip one devotional value through its serializer, so any import that points to a wrong package fails the build.